Round explosions come out with sparks cut off at the edges of their frames. Each frame should be large enough to hold every spark it draws, so nothing is clipped. A test should check that nothing is drawn on any frame's border, to catch the clipping and stop it coming back.

When the generator sizes a frame, it takes the largest of each spark's getMaxHorizontalDistFromZero and getMaxVerticalDistFromZero. Those getters add the width or height of frames[time] to the spark's offset. The spark image that actually gets drawn into the frame is probably the next one, after time has moved on. If sparks grow from one step to the next, that image is larger than the bound, and its outer part falls outside the frame. The right fix is to measure the image that is drawn next, frames[Math.min(time + 1, frames.length - 1)]. The clamp covers the last step, where there is no later image. Adding padding to the bound would only hide the mismatch. The comment in ExplosionGenerator needs to say which image is measured.

For the test, I build an ExplosionGenerator(8, 20, 5, 10) and call createRoundExplosion(8, 16, 5, 0). For every frame, I check that the alpha on all four edges is zero: no pixel drawn on the border means no spark was cut off there. Frames need not be square, so I loop up to the larger side and clamp each coordinate. The check casts each frame to BufferedImage, which is probably what the generator returns, but that still needs a look.